The batch processing frame configures its Swing components with bare integers: close operation 2, scroll bar policy 31, cursor 12, text positions and alignments 0, 2 and 4, and titled-border arguments 0, 0. Comments explain each number, but a reader still has to trust them or look them up, and a wrong literal would not stand out. The frame should express these settings through the named Swing and AWT constants so the intent is clear from the code itself. Its behaviour and appearance must stay exactly the same, in line with the other frames getting the same treatment.

Today the frame's setup code passes raw ints everywhere. setDefaultCloseOperation gets 2. Five scroll panes (office, pdf, first tab, second tab, loaded files) get setHorizontalScrollBarPolicy(31). Every borderless icon button across the office, pdf and odt tabs, plus folderButton, copyMoveButton and backButton, gets new Cursor(12). The minutes labels use setHorizontalTextPosition(4), and copyMoveButton and backButton use setHorizontalTextPosition(0). exitLabel and processLabel get alignments 2 and 4, and outputPanel's titled border receives 0, 0 for justification and position. The comments already say what each number means, which shows that readers keep needing a translation.

I can't change what gets passed at runtime, only how it is written. So I replace each literal with the constant its comment names: WindowConstants.DISPOSE_ON_CLOSE, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, Cursor.HAND_CURSOR, SwingConstants.RIGHT, CENTER and LEFT, and TitledBorder.DEFAULT_JUSTIFICATION with DEFAULT_POSITION. I write out full class names rather than relying on inherited access. JFrame implements WindowConstants, so a bare DISPOSE_ON_CLOSE would compile, but the qualified form reads more plainly and matches the sibling frames. That means adding imports for ScrollPaneConstants, SwingConstants, WindowConstants and javax.swing.border.TitledBorder. Cursor and Font are already used in the file, so their imports presumably exist.

I have to be careful that each substitution has the same value, because the set of Swing ints overlaps. 0 means CENTER only in a SwingConstants context. For TitledBorder, 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION, not LEFT. For setHorizontalTextPosition, 4 is SwingConstants.RIGHT and 0 is CENTER. For the label alignments, 2 is LEFT and 4 is RIGHT. I pick the constant by the parameter's meaning, not just by its numeric match.

Hand cursor appears on many buttons, so a search for "new Cursor(12)" is the reliable way to catch them all. I'll do the same for "Policy(31)". I leave Font.PLAIN and the Dimension and Insets literals alone, since they are already named or are genuine sizes. The explanatory comments become somewhat redundant. I'll leave them in place for now rather than widen the edit; trimming them can come later.

The other frames (ImageCleanDialog, ProxyConfigFrame, ExportFrame) are getting the same treatment. ProxyConfigFrame's 1 becomes TitledBorder.LEFT, a reminder that not every border argument is 0. ExportFrame's setState values 1 and 0 become ICONIFIED and NORMAL. In this file I should double-check that no literal with a different meaning gets swept up by the pattern.

There is no behavioural change to test. The check is that the project compiles and that the frame looks and acts identically. Opening it should still dispose only this window on close, the tabs should still scroll vertically only, icon buttons should still show the hand cursor, and the output panel title should keep its default placement. A small reflective test could pin the constants: read getDefaultCloseOperation, the scroll policies, the button cursor types, and the label alignments from a constructed frame. That would need a non-headless environment or careful setup, so a manual visual check is probably enough here.